The two classes in com.aspose.i named f_2 and g_2 hold the default fonts and the context that document resources load in. Their names say nothing about that, so constructors and getters that take them are hard to read and easy to confuse. They should have descriptive names.

Today PageElement stores a g_2 as its resource context and an f_2 as its default fonts. It takes both in its constructor and returns them from getContext and getFonts, and only the Javadoc says what each one is. The same pair shows up in the parser class i, in HtmlPageRenderer, in the renderer class e, in HtmlDocument and across the tests, often side by side. Swapping them would be easy to miss. I'm renaming the types themselves to ResourceContext and FontDefaults. Wrapping them or adding aliases would leave two names for one thing. Field and parameter names such as fontManager and cssContext stay as they are.

Every import and every constructor call has to change in the same step, including the tests that build new g_2() and new f_2() directly. Other callers beyond the ones I know of still need a check. Behaviour doesn't change, so the existing rendering and style tests passing after the rename is the check that matters.